Plugin entries in the user center and on the "more" page come out with the wrong text and links. The title shows the plugin's id, the subtitle shows its link, the icon tries to load from the plugin's name, and tapping goes to the icon address. Each entry should show the plugin's name as title and its introduction as subtitle, load its icon from the icon URI, and open its own URI.

Right now toItemModel fills ItemModel from PluginModel with every field shifted by one. iconUrl gets getName(), url gets getIconUri(), subtitle gets getUri() and title gets getId(). The icon never loads, tapping goes to an image address, and the text is wrong. PluginModel has name, introduction, iconUri and uri, which match ItemModel's title, subtitle, iconUrl and url one for one. So the fix is the direct mapping: iconUrl from getIconUri(), url from getUri(), subtitle from getIntroduction(), title from getName(). The id stays out of the displayed item. It is an identifier, not something users should read. An introduction may be missing for some plugins. Then the subtitle is null, and the cell rendering probably still needs a look to confirm it handles that.

In the same file the adapter calls for cellMoreActivity and userCenterFragment use setData(cellModels). The adapter's method for replacing the cell list is being renamed to setModels, so all three call sites, including the one in the async callback, switch to it. Each is still followed by notifyDataSetChanged. A test should build a PluginModel with distinct values in each field, pass it through toItemModel, and check that each ItemModel field holds the matching value. A second check should confirm that title never carries the id.